Two board-screen problems need fixing and covering by tests. On a screen narrower than the 16:9 background, such as a 16:10 landscape tablet, the board screen's background and buttons should fit the view's width, so every button shows and responds to taps. And when the Bluetooth link drops partway through the first read of a board's settings, the app should close the screen. On the next connection it should read everything again, not keep half-read values. Users on such devices or flaky links currently see a broken screen.

CustomView probably scales its 16:9 background to the view's height, which assumes the screen is at least as wide as 16:9. On a 16:10 screen like w800dp-h500dp-land, that makes the background wider than the view, so the right-hand part, and any button mapped onto it, may fall off screen or miss taps. I will fit the background to whichever side limits it. The test should pin that the background rectangle ends on the view's last pixel (backgroundSizeRect.right + 1 equals the view's width). It should also check that tapping button0 still reaches page 1, so the button mapping follows the scaling.

For the lost link, the risk is that the initial read leaves flags or fields saying "already read" after only part of the read. A reconnect would then skip reading or show stale values. I need to check what BluetoothLeService keeps across connections and reset it when the link drops. Adding a retry inside the service is not the answer: the screen should still finish, as it already does on other link failures, and the next connect should start clean.

The test drives the main looper in 8 ms steps until BluetoothLeService.actionsPerformed reaches 10, so the drop lands mid-read. It then calls board.loseLink() and runs the host for 500 ms. It asserts the activity is finishing, reconnects to the same StandInBoard, and expects "Board Unlocked" and "15.00 bps" drawn. That shows the second read is complete.